The tooltip's auto-hide keeps running after the label is hidden. Each call to start auto-hide adds another repeating check, so they pile up. Changing the text while auto-hide is active should restart the countdown from the new text, with only one pending check at a time. Checking should stop once the tooltip is hidden.

Right now startAutoHide builds a fresh Handler on every call and posts this::checkHide. checkHide hides the label once the delay has passed, but it always reposts itself, using the remaining time or hideDelayMs. So the loop never ends, even after isShown goes false. Each further startAutoHide call starts one more loop. These loops can't be cancelled, because every this::checkHide evaluation makes a new Runnable, so removeCallbacks has nothing stable to match against. setText resets shownAt, but it does not touch scheduling. If no loop is pending, a new text never gets a hide timer.

I'll keep a single final Runnable field for the check. The Handler is created lazily and reused. Before every post in startAutoHide and setText I call removeCallbacks, so at most one check is pending. removeCallbacksAndMessages(null) would also work, but it would clear anything else posted on that handler, and a named Runnable is more precise. checkHide only reposts while isShown is true, which ends the loop after hiding. setText reschedules only when auto-hide has started and the handler exists, so calling it before startAutoHide stays harmless. Whatever shows the label again probably needs to set isShown before the next check runs, and I should check that. Tests should cover three things: two startAutoHide calls leave one pending callback, nothing is queued after the hide, and a setText mid-countdown pushes the hide out by a full hideDelayMs.